The settings screens still draw their rows in the system font, while the rest of CardioTrainer uses the app's own regular font. The mismatch is obvious when moving between a workout screen and settings. Every row of a preference screen should use the regular custom font, including rows that appear later as the list scrolls. Custom preference rows that show their current selection in a label should also get the font, and their code needs an easy way to reach that label so it can show the chosen value.

Today the shared preference helpers only deal with stored values, such as the access code with its caller-supplied fallback. Nothing touches how a preference screen looks, so each PreferenceActivity inflates its rows with the default typeface. The list view builds rows lazily and recycles them. Styling the views once after setContentView therefore misses most rows.

I could subclass each Preference type and override its bind step, but that means a subclass for every kind of row. Instead, one static helper, initCustomPreferenceActivity, fetches CustomFont.REGULAR's typeface once and sets an OnHierarchyChangeListener on the activity's list view. That listener runs FontUtils.recursivelySetCustomTypeface on each child as it is added, and the removal callback does nothing. Recycled rows keep the typeface they were given, so this should cover the whole list. There are limits. Rows already attached before the call are missed, so activities should call it right after the preferences are loaded. Any other hierarchy listener on that list view is replaced. For custom list preferences that bind their own layout, a second helper, prepareCustomListPreferenceItem, applies the font to the bound view. It then returns the current_selection TextView, or null when the row has none, so callers must check for null.

PreferenceUtils now uses R.id.current_selection from a settings subpackage, so I still need to check that R resolves there. Each preference activity needs the init call, and each custom list preference's bind code needs the prepare call. A test should confirm that rows added after init get the regular typeface, and that prepare returns the label view when the layout has one and null when it does not.